Two problems with parallel-world trips. On a second trip, the parallel world does not reliably match the overworld as it is now. A block added to the overworld since the last trip should show up there. A block removed from both worlds since then should not come back from the first trip. Also, after a trip the voice line and Love Train should be shown again about a second later, without stalling the server while it waits.

Entering the parallel world copies overworld blocks into it. I suspect the copy works from something remembered on the first trip, such as a saved snapshot or set of differences, instead of comparing the two worlds on each entry. That would let a stale block come back or let a new one be missed. The test I want places sand, enters, and checks that the sand was copied. It then exits, clears that spot in both worlds, and puts sand at the next position in the overworld only. On re-entry, the new spot must be sand and the cleared spot must stay air. This pins down that each entry copies only what differs at that moment. Clearing the spot in both worlds matters, because it leaves nothing that differs now, so a block there could only come from stale state.

For the Love Train resend, the existing test only checks that it happened right after `tick 2`. That would also pass if the delay were done by blocking the server thread for the second. I will assert that it has not been resent yet while ticks continue, then wait 1100 and assert that it has. The resend should probably be scheduled instead of run inside the tick.